ConsentResultHandler and the consent submission helper type their host as p0.C_2, an unclear name that hides what the host actually is. The handler passes it to AccountRepository and LifecycleOwnerKt.getLifecycleScope, so its real role is a FragmentActivity. The type should say so, so callers and readers know what to supply.

ConsentResultHandler holds a host typed p0.C_2, takes it in its constructor, and in onResult hands it to a new AccountRepository and to LifecycleOwnerKt.getLifecycleScope. That use means the host is probably a FragmentActivity, and submitConsentAndDismiss takes its activity parameter with the same unclear type. I want to declare androidx.fragment.app.FragmentActivity directly, in the field, the constructor parameter and the local in onResult, and in submitConsentAndDismiss. A cast at the call site would leave the unclear type in the signatures, so changing the declared type is the cleaner fix.

The type is only a declaration. The body of onResult still builds one repository per result and takes the lifecycle scope the same way. Every place that constructs ConsentResultHandler or calls submitConsentAndDismiss still needs a look to confirm it passes a FragmentActivity. AccountRepository's constructor also has to accept that type. A test should build the handler with a FragmentActivity and check that onResult still runs through that activity's lifecycle scope.